The DNS resolve task no longer builds. It reaches the HttpDns client through an event-logging callback cast, and its lazy-refresh branch calls a resolver method that no longer exists. It should use the HttpDns client installed in the DNS manager and the resolver's lookup, so HttpDns and background refreshes work again.

Today the HttpDns branch of `DnsResolveTask` reads a `holder` from `CacheRegistry`, treats it as a `SaveCallback`, and casts its `client` to `HttpDnsClient`. That object is really an event logger, which is now `EventLogger` with `logEvent`. The registry no longer carries a holder, but it does keep the installed `HttpDnsClient` as a typed `httpDnsClient` field. The other branch calls `DnsReporter.requestBuilder.build(host)`. `requestBuilder` is now a `DnsLookup`, whose method is `lookup(String)`, as `DispatchTask` already uses it.

So I read `httpDnsClient` straight from the registry and drop the cast. A null client takes the same branch a null holder took before, and an empty host still yields an empty `DnsResult`. I also switch `build` to `lookup` and keep removing the domain from `pending` right after it. A test should cover both cases. With no client installed, the task should behave as it did without a holder. With a client installed, the HttpDns path should run. On the refresh path, the lookup result should be stored and the host should leave `pending`.